When a subject's config is deleted in the source schema registry, the schema exporter does not carry that deletion over. The exported copy (for example ":.copy:users") keeps its stale config on the destination. Config deletions should be exported like permanent schema-version deletions, so the copy matches the source.

Today the service's update handler only records tombstones whose key is a SchemaKey into hardDeletes. The running task then soft-deletes and permanently deletes those versions on the destination. A deleted config also leaves a null value in the store under a ConfigKey, but nothing records it. It is gone from the store, so the running task never sees it, and the exported config stays on the destination. I plan to widen hardDeletes to hold SubjectKey, record ConfigKey tombstones as well, and in exportHardDeletes branch on the key type. Schema keys keep the current path. Config keys call a writer method that deletes the config on the target. That method still needs to exist or be checked in the writer.

One subtlety is that the offset now advances for every entry whose target resolves, config or schema. Entries with a null target are skipped. The test should set a compatibility config on "users" and wait until ":.copy:users" has a config. It should then delete the source config and wait until the copy's config is null.